On the main screen, when a screen such as the QR check-in scanner is pushed over the bottom tabs, the toolbar's back arrow does not bring the user back properly. Pressing it should return to the tab underneath, here the Home "today" view. The scanner should then be gone and the arrow should disappear. The same check-in flow should also work a second time: check in, go back, check in again, go back. Today the pushed screen's title and back arrow get out of step with what is actually on screen, which leaves users stuck or confused.

Today showScreen puts one tagged fragment in the content area and hides the others with plain hide/show in a single transaction. Fragments that decide their own toolbar title and back arrow from whether they are visible to the user get no such signal. A hidden tab fragment keeps thinking it is current, and a re-shown one never learns it is back. After the scanner is pushed and popped, the toolbar can probably keep the scanner's arrow. It may also fail to show the arrow the second time the scanner appears. The fix is to set userVisibleHint to false on each fragment we hide and to true on an existing one we show again, the way a pager would. A brand-new fragment is left alone and is treated as visible by default. I keep this inside showScreen rather than patching each fragment's toolbar logic, because every screen goes through this one place.

The second half is the back path. showPreviousScreen already pops the top view state and, for a floor plan, completes bookingViewed and removes its fragment. A ScannerViewState popped this way never completes its bookingPermission. That is unlike MainScreenController.dismissScanner, so whatever waits on that permission probably hangs and may block a second check-in. I complete it before the pop, under the same viewStack.size > 1 guard, so the main screen is never popped or touched. I peek first rather than fold it into the existing pop-and-cast, because that cast only matches the floor plan. Whether bookingPermission can be null or already completed still needs a look. The safe call covers null, but completing twice depends on the subject type.

The test needs a booking on a desk that takes QR check-in, a fake back camera and the camera permission granted, so that tapping the Home card's action button pushes the "qr_scanner" fragment. It should check that the toolbar has no navigation icon at first. Then it waits for the scanner to be visible and the arrow to appear, and finds the arrow's ImageButton by its content description and clicks it. After that it waits for "today_view" to be visible and checks that the scanner is not visible and the icon is null again.

I want that whole round run twice. Going back the first time must leave the state clean enough for the second push to show the arrow again. That second pass is exactly where stale visibility hints and an uncompleted bookingPermission would show up.